Robolectric tests share app singletons. Each new test gets a fresh Application, but the database the previous app opened is never closed, so it lingers between tests. Tests should release the previous app's resources and singletons once they finish, so later tests start clean and do not leak the old app's database.

Today TestSupport.reset() nulls RodoPrefs.instance and clears the static instance fields of RodoAppConnector and AnalyticsTracker, among others. Test classes call it in @Before, so it runs at the start of each test. Its comment says the singletons keep the previous test's context. Nothing closes the SQLiteDatabase that the App's repository opened. When Robolectric builds the next Application, that handle is probably still open against the old app. I want the cleanup to happen while the current app is still the one RuntimeEnvironment returns. So reset() has to run in @After, and I update its comment to say the next test starts from a fresh app.

To reach the handle, I read the private db field on AppRepository by reflection from ((App) app()).getDatabase() and close it, then clear the singletons as before. Adding a close method to AppRepository just for tests would widen production code, so I use reflection instead. MainActivityTest and RecordingTest need their reset call moved into a new @After tearDown. Their @Before keeps only acceptConsent or grantLocation. The new ConsentTest follows the same pattern. Running these classes back to back should show no state or open database carried over from one test to the next.